On the spread/share screen, a user who shares to QQ gets no feedback on how it went. They can't tell whether the share succeeded, was cancelled or failed. The screen should show a brief toast with the outcome message each time a QQ share finishes, so the user knows what happened.

SpreadApplicationActivity opens a ShareDialog and runs the luck features, but nothing in it reacts to the end of a QQ share. QqManager posts a StatusMessageAlt event carrying a message that describes the result, so the information exists. It is just never shown on this screen. The simplest fix is to subscribe to that event in the activity and toast its message field. That fits the EventBus pattern used elsewhere, for example RankingDialog's ShowEvent handler, and it avoids threading a callback through ShareDialog and QqManager.

I'll mark the handler with ThreadMode.MAIN, because the QQ SDK callback may not arrive on the UI thread and the toast has to. The handler only fires while the activity is registered with EventBus. I still need to check that AbstractBaseActivity registers and unregisters subscribers, or else add that. A test should post a StatusMessageAlt while the activity is active and check that a toast with exactly that message appears.